Parameter null checks across the codebase go through a helper, `k_2.f` in `app.checks`, whose name is unclear. Readers can't tell at a glance that it guards a non-null parameter. Calls in `PalettesRailSavedState.writeToParcel` and elsewhere should use the standard Kotlin intrinsic so the intent is obvious and consistent.

Right now `PalettesRailSavedState.writeToParcel` starts by calling `k_2.f(out, "out")` before delegating to `super.writeToParcel` and writing `savedValue`. From the call pattern, an object plus its parameter name, this is probably a non-null parameter assertion. The name says nothing about that, though. The standard library already offers `Intrinsics.checkNotNullParameter` with the same argument shape, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that instead. I'm keeping the "out" label as it is.

The same helper shows up in many other classes: binders, commands, `URN`, the size parcelables, `MeasureGeom` and others. They should all move together so one idiom is used everywhere. Some of those files also import `app.checks.h_2`, and that import has to stay. Whether `k_2` has any remaining callers still needs a look. A test should confirm that passing a null parcel still throws, and that a non-null one still writes `savedValue` after the superclass state.